The Robolectric test classes for the app's screens carry Javadoc comments that open with job numbers, such as "Jobs 81-84:" on a class or "Job 82:" on a test. These numbers point to a numbered job list that a reader of the test suite cannot look up, so they add noise and will drift out of date whenever tests are regrouped. The comments should describe only what each class or test covers, in plain words, keeping the existing descriptions. That way the tests read on their own without pointing to anything outside the code.

In the album test class the class Javadoc begins "Jobs 81-84:" and each of the four test methods (albumOpensWithItsPhotosAndKeepsItsStyle, albumIsCreatedAndRenamed, albumIsFilledSortedAndDeleted, noteOrPhotoIsAddedToTheAlbum) begins "Job 81:" through "Job 84:". After the prefix, each comment already says in plain words what the test checks. The numbers are the only part that depends on outside context. The same pattern runs through the other test classes: the settings tests, item detail, user page, start and log out, camera and publish, explore, topic pages, photo viewer, account binding, chat and the me tab.

The simplest fix is to drop the prefix and keep the sentence as it is, capitalising its first word. I don't want to rewrite the descriptions, because they are accurate and the goal is only to remove the dangling reference. A few comments lean on the number for meaning. In YSMeSignTest, "Job 93 after a change of number (91)" has to become "After a change of number, ..." so it stays readable without the cross-reference. In ConversationActivityTest, "Jobs 64 and 76: blocking..." simply loses its prefix. I should check each comment so that no leftover parenthetical number or "and 59" fragment survives, and grep the test tree for "Job " and "Jobs " so that no class is missed, including files I am not opening one by one.

Nothing about behaviour changes. Test names, annotations, assertions, timeouts and server calls stay exactly as they are, so there is nothing new to test. Running the suite should give the same results as before. The only check worth making is a search afterwards that confirms no "Job" numbering remains in Javadoc.